Analytics calls are spread across several tracking helpers with overlapping jobs: ClickTracker, PageEventTracker, PageStatistics, StatsUtils. Screens also use different EventReporter method names. That makes it hard to know which helper to call and easy to report events inconsistently. The login-problem screen should report its clicks through the one consolidated tracking API the rest of the app is moving to, and the events it records should stay the same.

Today this screen imports com.dordatra.android.model.tracking.ClickTracker and calls ClickTracker.trackClick in three places: once when the connect-server case is handled (event_id_login_problem), once in the dialog's confirm path after the call (event_id_login_call), and once in the dialog's OnCloseListener (event_id_login_problem_close). Click tracking is moving into EventTracker in the same model.tracking package, which also picks up page-start, page-end and plain-event tracking used by other screens. So I switch the import and the three calls to EventTracker.trackClick with the same arguments and event ids. The EventReporter.onEvent calls stay as they are.

One thing to watch: a second class, com.dordatra.android.utils.EventTracker, exists for Tencent MTA custom events. This file doesn't import the utils one, so the plain import is fine. In LoginActivity the utils one is already imported, so that caller has to use the fully qualified name. The model.tracking EventTracker probably needs to expose trackClick with a (Context, String) signature, and I should check that. A test should pin down that each of the three actions still fires exactly one click event with the same id as before.